Several things go wrong on the flashcard list screen. One Back press can close two levels at once. From the plain list, Back opens the deck list but is also handled by something further up. The screen can crash on resume when its view is gone. After a restore, the current card position is lost. A search that finds nothing shows no message, while another outcome wrongly shows a "Technical Issue" dialog. Resetting filters leaves sections unchecked. Back should step one level per press, restores and search messages should be correct, and reset should select everything.

Both key listeners, the one on searchEditText and the one the root view gets in onResume, call goBack(keyCode) for every key event they receive. A single Back press sends both an ACTION_DOWN and an ACTION_UP, so goBack runs twice. If a sub-list and the panel are both open, one press closes both. I will make each listener act only when the action is ACTION_UP, so one press does one step. I prefer ACTION_UP to ACTION_DOWN because it matches when a Back press is normally treated as complete. goBack also has a fall-through: with nothing open it calls setGotoDeckView() and returns false. Its doc comment says this is deliberate, but it lets the same press travel on to whatever handles Back next, which probably pops or finishes the screen while the deck view is being shown. Returning true there consumes the key, and the comment needs rewording to match.

onResume calls getView() with no check. If the fragment resumes when onCreateView did not produce a view, that is a NullPointerException. An early return when getView() is null is enough, because the only work in onResume is setting up focus and the root key listener.

The saved-state bug is a key mismatch. onSaveInstanceState writes sequenceId under "QUESTION_ID", but onCreateView reads "SEQUENCE_ID", and the existing comment says so. Saving under "SEQUENCE_ID" fixes it without touching the restore side. Before choosing that, I should check that nothing else reads "QUESTION_ID" from this bundle. QUESTION_INDEX and the abstract id keep their current keys.

In the search task's completion callback, the branches are in the wrong places. When getErrorCode() is non-zero, it only calls showHideRecyclerView() and tells the user nothing. The last else branch is reached only when the error code is zero, so its inner error-code check can never be true. It then always shows the "Technical Issue" dialog. I will move the "Flashcards not found" dialog, with the task's error message, into the error branch. In the final else, which is probably a search that ran cleanly, I will call applyFilters() so the list reflects the current filters. I should check what the first branch's condition covers, so I know exactly which case reaches that else.

The reset path calls qbankApplication.getDivisionNamesList().getSectionMap() and throws the result away. It resets deck, subject and other filters but never the sections. I will use the sectionMap field: when it is not null or empty, mark every Section as checked, set sectionFilterText to "All", and update the sectionText label. That label is found through flashCardLayout, not filterPopup, unlike subjectText. I need to confirm that is where the view actually lives, or findViewById returns null. The emptiness guard keeps reset from failing when no sections are loaded.

Tests should check these behaviors. A single Back press with a sub-list open closes only that sub-list. Back from the bare list shows the deck view and is consumed. Recreating the fragment brings back sequenceId. onResume with a null view does not crash. A search with a non-zero error code shows the not-found dialog, while a clean result shows no error dialog. After reset, every section is checked and the section label reads "All".